The VIP screen does not line up with the rest of the app. It imports the user-data classes from a package that other screens no longer use. It also calls the local user store, the price-span helper and the Gson type capture through short names that are unclear and don't match the libraries' documented methods. The screen should use the same data-access classes as everything else and the plainly named library calls, so it builds with the shared code and stays readable. The price text, the local VIP flag update and WeChat H5 pay parsing must behave exactly as before.

Right now the VIP screen does three things. It renders each price as "￥", the per-day value, then "/天", with the two fixed parts shrunk by 0.5f. When the server reports VIP status, it takes the first row of the user table whose States equals 1, sets isVip to "1" and writes that row back. For WeChat H5 pay, it parses the response into a WrapperBean<H5WXPayBean> with Gson. Each of these goes through names I can't read: a store type called yo.a_2 with methods t, i, a, h and w; an anonymous yb.a_2 subclass for the generic type; and setProportion on the span builder. DatabaseManager and UserDataEntity also come from a database package, while the other screens I'm touching import them from userdb or userdata and are moving them to dao.

I'm moving those two imports to dao and typing the store as dao.UserDataStore, because the other callers use that store type. The query becomes the readable chain queryBuilder, where, Properties.States.eq(1), list, and the write-back becomes update. The Gson type becomes an anonymous com.google.gson.reflect.TypeToken, the same form MessageCounter uses. The span call becomes setRelativeSize with the same 0.5f. I could keep the old calls and only wrap them, but that would leave the unclear names in place and keep this screen out of step with the other files. Calling the documented methods directly is simpler.

The meaning of each call has to stay the same. The filter is still States equal to 1. The row that gets changed is still the first one returned. update has to persist the modified entity the same way the old write did. The TypeToken must still carry the full generic type, including the H5WXPayBean parameter, so the nested data comes out typed. The UserDataBeanDao.Properties reference stays as it is. I still need to check that the dao store really exposes queryBuilder and update with these signatures, and that the span builder has setRelativeSize.

Tests should pin down three things. A priceDay of 1.5 renders as ￥1.5/天, with the "￥" and "/天" spans at 0.5 relative size. A VIP response sets isVip to "1" on the first States==1 row and stores it. A sample WeChat H5 pay body parses into a WrapperBean whose data is an H5WXPayBean, not a generic map.